On the restaurant card carousel, the dots indicator is sometimes placed wrongly next to the image's bottom-right tag. The dots should clear the tag when the card being shown has one, and stay centred when it does not. Today the tag check reads a different data object than the card that is bound, so the dots can overlap the tag or move aside for a tag that is not there.

Inside the runnable, the dots layout asks `data?.imageBottomRightTag` in two places. It first uses it to build `combinedTvWidth`, which adds `bottomRightTagWidth + margin` only when a tag is present, and that width feeds `centreAdjust`. It then uses it again for `currentLeftPadding`, which shifts the centred position right past the tag. The view tracks what it renders through `currentCarouselData`, and the renderer already works from it, for example in the drag handling around `shouldAutoScroll`. `data` is probably not the object that reflects the item now bound, so the tag check can be out of step with what is on screen. I am also giving the card data class an `imageBottomRightTag` field so the tag can be read from the bound data.

I am reading the tag from `currentCarouselData` in both spots rather than trying to keep `data` in sync, because one source of truth is simpler. Both expressions must read the same source, or the width and the padding will disagree. When `currentCarouselData` is null, the null-safe check still counts as "no tag" and adds 0, as it does now. A test should pin three things. With a tag set, the padding is `centreAdjust` plus tag width plus margin. Without a tag, the padding is just `centreAdjust`. After rebinding to an item with a different tag state, the padding follows the new item.